XmlEntityReference, the reader that expands entity references into a nested reader, still speaks its own xslt-local types: its own name table, a `Resolver` for namespace scope, its own schema-info type and a `cachedSlot3` pair for attributes. The rest of the XML handling, and callers such as WriterFactory, are moving to the shared `com.belvovio.editor.internal.c.a.e.internal.xml` types. Because of the mismatch, callers cannot pass a shared name table straight in.

The reader should accept and return those shared types in its public surface, with the same reading behaviour as today.

Today every convenience constructor of XmlEntityReference builds a fresh `NameTable` and hands it down as a `Resolver`. The public overloads that take a resolver pass it on to `XmlNodeReader`. `getNamespaceScope` returns a `Resolver` from the active node, `setResolver` pushes a `Resolver` into the expanded entity, `getSchemaInfo` returns `XmlSchemaInfo`, and `getAttributePair` returns a `cachedSlot3<String, String>`.

None of these types match what WriterFactory now works with. It builds a `NameTableImpl` and a `NamespaceContext2` from the shared xml package, calls `addNamespace`, and calls `setNodeTypeInfo` on the reader. Until this class's signatures move over too, that code has no clean way to hand its name table in.

The plan is to retype the whole surface to the shared types and not add adapters. Every `Resolver` parameter and return becomes `XmlNameTable`, and the default constructors create a `NameTableImpl`. This covers the constructors, `getNamespaceScope` and the package-private `setResolver`. `getSchemaInfo` becomes `XmlReaderSettings2`, and `getAttributePair` becomes a `java.util.Map<String, String>`.

I could keep the old types and convert at the edges, but that means two parallel name-table hierarchies living inside one reader. Wrapping would also split the namespace scope handed to `XmlNodeReader` away from the one callers supplied. Since `XmlNodeReader`, `XmlNodeBase` and the `NamespaceManager` interface are overridden or called here with these exact types, they must change the same way. Otherwise the `@Override` annotations and the cast in `getAttributePair` will not compile. I need to go through those classes as part of the same work.

The spot that needs the most care is the copy routine that reads `reference.getSchemaInfo()` and calls `setLinePosition`. The old `getLinePosition` accessor goes away with `XmlSchemaInfo`, so whatever accessor on `XmlReaderSettings2` feeds `setLinePosition` has to be checked. I must confirm it actually carries a line position rather than some unrelated setting, or line information will silently be wrong after a copy. The null guard around it stays.

A few other behaviours stay as they are. The protected resolver-only constructor still ignores its argument and delegates to the empty-string form. `setResolver` still forwards to `expandedEntity` only when one exists. `getAttributePair` still casts `activeNode()` to `NamespaceManager`, which throws if the active reader does not implement it.

Returning a `Map` for what is a single name/value pair changes how callers read the result. Every caller of `getAttributePair` needs a look to see how it pulls the name and value out. The same goes for anything that consumed `getNamespaceScope` as a `Resolver`.

Tests should pin down several things. A reader built from a string or a `TextReader2` without a table must still work with the default `NameTableImpl`. A reader given an explicit `XmlNameTable` must return that same scope from `getNamespaceScope` through the active node, including when an entity has been expanded. `setResolver` must reach the expanded entity. `getAttributePair(index)` must yield the attribute's name and value for a known element. A copied reference must keep the defaulted, normalized and line-position values it had before. Finally, WriterFactory's `createReader` path, which fills the namespace context from an `AttributeMap`, should still produce a working reader, including when the map is null.